A resident cannot complete a guest booking from the visitor booking form. The visitor type dropdown never fills. The guest dialog does not list the guests the resident has just added, and tapping a guest in that list does nothing. On Confirm booking, the guests and vehicles are sent in each other's places, and the leaving time is read from the wrong field. The whole flow should work end to end: choose the day and time, pick Guest, add and pick a guest, confirm, and see the success sheet that leads home.

On setup the activity calls loadVisitorCategories and then observes visitorTypesLiveData. Going by its name, that call probably feeds a different LiveData, so nothing posts the visitor types and the type dropdown stays empty. I'm adding a view-model entry point, getVisitorCategories, that first posts a loading state to visitorTypesLiveData and then calls loadVisitorTypes, and the activity will call it instead. I'm not repointing the existing call, because the guest dialog needs that one. The dialog's names, fetchGuestList, refreshData (after a guest is added) and refresh (after a guest is deleted), currently go through loadGuestListOptions, and visitorData follows guestListOptionsLiveData. They should go through loadVisitorCategories and follow visitorCategoriesLiveData, which is probably where the guest list actually arrives. I need to confirm that. I also want submitData to follow updateVisitorResultLiveData rather than saveVisitorResultLiveData. The save result is what addVisitorCoroutine posts, and I need to check that the confirm flow's observer still receives it exactly once.

Some changes fall outside this file. The guest row click has to pick the guest, which shows the count and closes the dialog. addVisitorCoroutine has to put idProof into guestList and photo into deviceVisitorVehicleList, and the existing verify test's argument order has to follow that. The click listener has to read the leaving time from editLeavingTime. A Robolectric test should drive the whole form: pick the day and a 10:30 time, choose Guest, add Ravi, and check that the row shows him. Tapping the row should close the dialog and set the count to "1". Confirm should then show the success sheet.